The industry headline list screen is out of step with its contract. The activity, the show API and the headline response model use one set of names, and the contract's view callbacks and presenter use another, so the screen cannot be wired up. The contract is also marked internal while the public activity is built on its presenter type.

When the service answers with a non-success state, the toast appears but the refresh or load-more spinner is shown again rather than stopped. The list should stop its indicator and let the user retry.

The contract's View declares showRefreshing, setList(list, total), appendList, showHasMore, showNoMore and showLoadingMore. The activity overrides loadMoreComplete, loadMoreEnd and loadMoreFail, and probably stopRefreshing, setMessages and appendMessages as well. The presenter calls createApi and getIndustryHeadLineList, and it reads r.total and r.currentPage. The API and the response model most likely expose showToutiao, maxToutiaoId and pageNo instead, so the two sides no longer match. The class is also declared internal, and the public activity names IndustryHeadLineListContract.Presenter in its supertype, which Kotlin rejects.

I will align the contract with the code around it rather than rename the activity and model back. The activity, the API and the response are shared by more callers than this contract, so changing the contract touches the least. I will make the class public. The View takes MutableList<Message> in both setMessages and appendMessages, so I will copy r.messageList with toMutableList, which also keeps the adapter from holding the response's own list. setMessages receives maxToutiaoId where total used to go. The failure helper updateLoadingState will call stopRefreshing on refresh and loadMoreFail otherwise. Re-showing a spinner after an error left the user with nothing to tap.

The activity needs fixing in step. Its loadMoreComplete, loadMoreEnd and loadMoreFail are currently wired crosswise to the adapter's methods, so each must call its namesake. I also need to check that IView's showLoading and hideLoading are implemented there, and that the odd z0 call becomes setOnItemClickListener. The detail activity has related compile fixes of its own.

Paging is where a test should start. A refresh sets page to 1 and replaces the list through setMessages. A load-more increments page before the request and appends. After a successful response, pageNo strictly below totalPage calls loadMoreComplete, and pageNo equal to totalPage, such as page 3 of 3, calls loadMoreEnd. A non-1 state should show the service_exception toast and call exactly one of stopRefreshing or loadMoreFail, depending on the refresh flag. I should also check how ResponseObserver handles transport errors, since that path probably needs the same treatment.